The service tests duplicate the steps that start the gateway service the way the app and Android do. The unpaired-phone test copies them line for line instead of reusing the pairing helper. Any future change to how the service is launched then has to be made in two places. The start sequence should exist in exactly one place, with test behaviour unchanged.

The `start(serverUrl, key)` helper does two things. It writes `server` and `device_key` into prefs to pair the phone, then calls `SmsGatewayService.start(app)` and builds the service from `shadowOf(app).nextStartedService` with `create().startCommand(0, 1)`. `startOnUnpairedPhoneStopsAtOnce` cannot use that helper, because it must not pair. So it repeats the three launch lines verbatim. If the launch steps ever change, that test could silently drift from the paired path.

I'll split the helper. A no-argument `startService()` only launches the service and assigns `service`. `start(serverUrl, key)` writes the prefs and then delegates to it. The unpaired test calls `startService()` directly. I'm keeping the pairing inside `start` and not adding a "pair or not" flag, because a separate launch-only helper names the intent clearly. The `start(outbox, key)` overload already routes through the URL version, so it needs no change. No production code changes. The existing assertions on `isStoppedBySelf`, `worker()` and the wake lock stay as they are. They should still pass and show that the unpaired path behaves the same.